The disjunct-class quick filter settings pane has three problems. In math-combination mode the second-part settings (class count, distribution type, key, special key) are saved as null, so they are lost. Min/max values computed for special attribute keys are reused for other special keys, which gives wrong ranges. With auto-calculate on, one user change can trigger calculation several times. Settings should persist, ranges should be correct, and each change should calculate once.

Three separate problems live in this pane. The first is in the method that stores settings. It collects classCount2, distributionType2, key2 and specialKey2 only when combination.isSelected(), and math-combination mode also uses a second part, so those values are written as null there. I'll widen the condition to include mathCombination.isSelected(), and single mode keeps writing null. The second is in the min/max lookup. It keys minMaxMap by a Tupel of attributeId and layer, but special attribute keys have a null id, so all special keys on one layer share a single cache entry and the first one's range sticks. The simplest fix is to drop that entry before computing whenever attributeId is null, so special keys are recomputed on every call. Extending the key to hold the special key would also work, but it changes the map's type and probably other call sites, which still need a look.

The third is in the enable-state method. The autoCalculate check sits after the enableLock block, so nested listener calls made while the lock is held skip the block but still run calculate(). Moving the check inside the block makes calculate() run once per outer change. Tests should check that math-combination keeps its second-part values, that two special keys on the same layer get their own ranges, and that a single user change with auto-calculate on calls calculate() once.